Several Robolectric test classes each carry an identical private polling helper that runs the main looper until a condition holds or a deadline passes. Any fix or tweak has to be repeated in every copy. The wanted outcome is one shared helper that these tests use, so the waiting behaviour stays consistent.

Today RetentionTrackingJobTest has its own private waitFor. It sets a deadline 10 s ahead, and until the condition holds or time runs out it idles the main looper for 50 ms and then sleeps 20 ms of real time. AppsFlyerTrackerTest, MediationLoadTest and InterstitialShowTest each have the same body. Keeping four copies means they can drift apart. It also forces each file to import Looper and shadowOf only for this helper. I am moving the helper into a top-level function in a testutil package and keeping the body unchanged, so no test's timing changes. A base test class is the other option, but a plain function is enough and leaves the test class hierarchy untouched.

In this file the work is to delete the private waitFor and its Looper and shadowOf imports, then import testutil.waitFor. The other three classes get the same edit. The calls keep resolving because the name and signature stay the same. One thing still needs a look. No other test in the project should keep a local waitFor with slightly different timing that would quietly shadow the shared one. The existing tests, including foregroundOnDayTwoReportsRetentionOnce, should still pass unchanged, and that is enough to check the move.